CategoryEJB's methods hold throwaway local variables that are used once and then returned or called on, such as the found category or the ObjectEM wrapper. Tidy these so each method reads as one direct statement, matching a cleanup across other EJBs, with no change in behaviour.

In CategoryEJB, getCategory assigns the result of em.find to a local and returns it. removeCategory, addCategory and updateCategory each build an ObjectEM on the injected em, store it in a local, and call delete, create or update on it. None of these locals is read again, so I can inline them: return em.find directly, and call new ObjectEM(em).delete(cat) and its siblings in a single expression. The same cleanup is happening in BrandManagerEJB, ConciliationEJB and DeviceEJB, so the style will match across the beans.

Behaviour stays the same. A new wrapper is still made on every call, and the boolean each ObjectEM call returns is still thrown away, so failures stay silent. The comments that say so still hold and should stay. Since nothing observable changes, the existing tests for these methods should pass as they are.